Under Robolectric, AppHost's object keeps the screens it ran, and which screen covers which, from one test into the next. A later test can then pause or stop a destroyed activity from an earlier test. Each test should start with no screens, as a new process would.

AppHost is a singleton. Its `controllers` map and its `covering` WeakHashMap survive between tests, just like the other static state that NewProcess already resets before App is created. When `cover` looks up the controller for the covered activity, it can get one that belongs to an activity that is already destroyed. It then calls pause and stop on that leftover. I'll add a way to clear both maps and call it from NewProcess's `onSetupApplicationState`. I'll also move the AppCompatDelegate `sActivityDelegates` clearing out of Jobs.start and into NewProcess, so it lives with the other per-process resets (ButterKnife's debouncer reset stays in Jobs.start). Clearing the maps does not cover every case. Within a single test a covered activity can still be destroyed before `cover` runs, so `cover` should skip its controller when `covered.isDestroyed` is true.

In the waiting loop, `uncoverFinished` runs only after each idle step. If the screen has already finished when the wait begins, the loop can check `done` against stale state. Calling it once before the loop handles that.

A test should run two tests back to back and check that the second one starts with no screens and that cover does not drive a destroyed activity.